Template items across the screens pick their binding behaviour with bare integer codes such as 30, 13, 32 and 4534535. Nobody can tell what a given item does without looking up the template internals. I want each mode to read by name at the call site, with behaviour unchanged.

In AbsRelatedListSubScreen.defineTemplate the loader view is bound twice. One item has mode 30 for visibility driven by mRelatedLoaderVisible, and the other has mode 13 for the loader animation from mLoaderAnimationRes. The only thing explaining those numbers is a comment above them. The same literals repeat in JSONEntryScreen, EventEntryScreen, PoiListContainerScreen and other screens, which makes them easy to mistype and hard to search for. The fix is to refer to named constants on Template, such as Template.VISIBLE_IF and Template.BACKGROUND_ANIMATION. I'm not adding a separate enum or new TItem constructors, because that would change the constructor signature that every screen depends on.

Each constant must keep the exact integer it replaces. Otherwise the switch inside Template probably starts dispatching differently without any error. The item order, and the index-based replacement like items[1] in ActivityListScreen, stay as they are. A test should confirm that every constant equals its old literal. It should also confirm that the loader still toggles visibility and animates as before.